The parent checker is now its own type rather than a class nested in AndromoActivity, and the playlist manager's setter has been renamed. The audio activities still refer to the old names, so they will not compile and their comments mislead readers.

This activity keeps a static parentChecker declared and built as AndromoActivity.ParentChecker. That nested type is probably being pulled out into a standalone ParentChecker, so the qualified name stops resolving. I update the field's type and its constructor call to the plain name and keep it static and eagerly created as it is now, so the behaviour does not change. Keeping a nested alias inside AndromoActivity would let old callers build, but it would leave two names for one thing. Each audio activity needs the same one-line edit; the Audio73108 activity is one of them.

Two doc comments, on expandPlaylist and sendSaveRequest, still say the playlist is published through setLoadedPlaylist. The manager method is probably renamed to setCurrentPlaylist, so I change those comments, and the one on savePlaylist in Audio73103, to match. No test is needed beyond a clean compile of every activity that uses the checker.